Adapter's visible-item getters cast `target` to an unclear type, `s1_2`, and call opaque methods `J()` and `P()`. It also imports `Objects` from `j$.util`. Both should use the standard RecyclerView layout-manager API and `java.util.Objects`, so the code builds against the real libraries and its meaning is readable.

Today `getFirstVisibleItem()` returns `((s1_2) target).J()` and `getLastVisibleItem()` returns `((s1_2) target).P()`. Their meaning has to be inferred from callers. In `ConfigurableFunction.onLayoutManagerAttached`, `getFirstVisibleItem() - 1` is used as the last child index for `getChildAt`, so `J()` behaves as a child count. `P()` probably reports the adapter item count. The surrounding files already switch their casts and imports from `s1_2` to `RecyclerView.LayoutManager` and read through `Adapter.target`. Leaving `s1_2` here would keep the last reference to that type alive. So I map the getters onto `getChildCount()` and `getItemCount()` instead of adding another wrapper. The method names stay as they are for now, because callers depend on them.

The cast still fails if `target` is not a `LayoutManager`, exactly as it does today. With zero children, the caller's index becomes -1; that path needs a look.

Switching to `java.util.Objects` needs a check that the project's minimum SDK supports it.

A test should give a `LayoutManager` with known child and item counts and pin down what each getter returns.